Every request to the backend hard-codes device_type as 2 and consumer_language_id as 1 in each async task. Changing the device type or language means hunting through many request builders. Both values should come from one shared place so all requests stay consistent.

ReceiptHistoryAsyncTask builds its form-encoded body starting with device_type encoded from the literal 2. Further down it sends consumer_language_id from the literal 1. Other fields like software_version and consumer_application_type already come from Module. The same two literals are repeated across DeleteProgram, ChangePassword, Inbox, InboxDetails, Autosync, SignIn, BrowseMerchant and probably further tasks. A per-task field or a local helper would keep the duplication, so I'll read both values from Module, next to APP_VERSION and APPLICATION_TYPEID. That means adding Module.DEVICE_TYPE and Module.APPLICATION_LANGUAGEID with values 2 and 1.

Both stay numeric and go through String.valueOf, so neither value can become null before URLEncoder.encode. Several comments still say the values are fixed at 2 and 1, and the remaining tasks still need a look. A test should confirm the encoded body still begins with device_type=2 and carries consumer_language_id=1 with the default constants.